WorkCompletionObserver is meant to sync the held activity's saved games under "type_my_work" once background work completes. Today it implements a completion interface other than RxJava's standard CompletableObserver, so Rx completables cannot use it directly. Its sync and error paths also reference stale helpers.

Right now the observer implements an unclear CompletionObserver interface. onComplete grabs SaveGameSync.INSTANCE into an unused local and then calls the static SaveGameSync.sync(activity, "type_my_work"). onError reads MyWorkFragment.Companion into an unused local and calls e.getMessage() without using the result. Neighbouring code is moving to the LoginManager API and the standard Kotlin types. So I'll implement io.reactivex.CompletableObserver and route the sync through LoginManager.syncData with the same activity and the same "type_my_work" type. That keeps the behaviour while dropping the dead locals. The error path stays a no-op apart from reading the message.

CompletableObserver also declares onSubscribe(Disposable), which is why I'm importing Disposable. The override belongs in the part of the class I haven't rewritten, and I still need to check it is there. Whether LoginManager.syncData is a static member or needs INSTANCE, as the config providers use, still needs a look. Callers that built this observer for the old interface probably need updating too. A test should check that completion triggers exactly one sync with "type_my_work" for the held activity, and that an error triggers no sync.